The merged helper class so1 has only the string-concatenation, StringBuilder and hash helpers. Compose call sites also need helpers that remember a new int state, read a string resource inside its own group, and close an unmatched when branch. Without them those sites cannot resolve.

Today so1 holds outlined string concatenations, p (a StringBuilder started from a prefix, then the value and a separator), and a hashCode step. Compose helpers that share the class name are not in it, so any call site relying on so1.g, so1.j or so1.e has nothing to bind to. I'll add all three as thin static methods. g builds a wj2 with the given int, hands it to composer.j0 so it becomes the remembered value, and returns it. j and e delegate to Strings2.groupString and Strings2.invalidGroup, keeping their argument orders. Putting the bodies in Strings2 keeps so1 a forwarding surface instead of duplicating group logic.

e returns the NoWhenBranchMatchedException rather than throwing it, so callers presumably throw it themselves. I still need to check that. I'll also update the header comment. A test should pin that g's returned state is the same object passed to j0, and that it holds the given value.